Screens and helpers get their API services in many different ways: several ServiceLocator accessors, AppServices.getInstance(), and assorted font helpers. Everything should come from the application's single API client, so wiring is consistent and behaves the same way everywhere. Due Medications is one of these screens.

Right now DueMedicationActivity resolves medicationSource with ServiceLocator.getInstance().get(MedicationRepository.class), inside the try block that, per its comment, shows a generic error on any setup exception. Other classes reach the same kind of thing through ServiceLocator.getContainer(), injector(), apiFactory(), repositories(), and AppServices. That spread of entry points is the problem. It is unclear whether they all give the same client. I want one path: HHApplication.getApiClient().create(...), imported from package o.

I could keep ServiceLocator and just standardize on one of its accessors. But the codebase is already moving to HHApplication for both the client and the typefaces, so that is the one to follow. In this file, only that line and the import change. The activity still assigns the same field and holds the same type.

Other call sites need the same swap. A test should check that the Due Medications screen still builds and loads medications without hitting the generic error path.